The start activity no longer builds. The account manager, the Play Services helper, the device-version helper and the event-subscription handling were reworked elsewhere in the app, and this screen still calls their old entry points. I want it to compile against the current helpers while behaving exactly as before. It should still register and unregister itself with the account manager and record which notification opened the app. It should still wait while an update is running, and store recoverable Play Services errors in preferences. It should still stop all services only when no call is active and no activity is left.

The start activity registers itself with AccountManager2 in onCreate. When it is opened from a notification, it hands the notification type to the manager through setPendingNotification. startFlow polls isUpdating and keeps deferring until the update is done, and onUpdateResult checks the same flag together with waitingForUpdate. The permission wizard is gated on DeviceUtils.isApiLevelAtLeast(23). Both Play Services checks read an error code from PlayServicesChecker and ask it whether the error is user-recoverable. onDestroy unregisters the activity and its subscriber from the manager. It then posts a STOP ServiceEvent when CallRegistry counts no active calls and the manager reports no active activities.

All of these call sites now point at names that the reworked helpers no longer offer, so the file fails to compile. Callers elsewhere are moving to the new surface too. The provisioning controller now calls AccountManager2.setBusy, and ValueChecks replaces the old string helper. Adding compatibility shims on the helpers for this one screen would keep two names for each operation alive. I would rather move the screen onto the current calls. Activity registration stays an instance call, registerActivity and unregisterActivity. The notification mode and the loading flag become static calls, setMode and isLoading. Play Services status comes from PlayServicesUtil.getConnectionStatus and PlayServicesUtil.isUserRecoverable, still compared against ConnectionResult.SUCCESS. The version gate becomes DeviceUtils.isSdkAtLeast(23).

Subscriber removal no longer goes through the account manager. BaseActivity2 now calls EventBroadcaster.registerIfNeeded in its onCreate and EventBroadcaster.unregisterIfNeeded in its own onDestroy. So this activity calls EventBroadcaster.unregisterIfNeeded directly. The base class will probably call it a second time through super.onDestroy, so I need to confirm that the call really is idempotent, as its name suggests. Otherwise I should drop the explicit call and rely on the base class.

The shutdown check needs care. hasActiveActivities() negated becomes getActivityCount() == 0. That is only equivalent if unregisterActivity has already taken this activity out of the count. The order stays the same, unregister first and then check, so the last activity being destroyed should still see zero and post STOP. I still need to look at how the count is kept, for example whether registerActivity on a recreated activity could double-count. I also need to check that setMode stores the pending notification the way setPendingNotification did. The same goes for isLoading, which should mean "update in progress" and not something wider. If it were wider, the start flow could stall in its retry loop.

The imports change with the calls. PlayServicesChecker goes, and EventBroadcaster and PlayServicesUtil come in. The rest of the flow stays as it is: the notification extras, the incoming-call branch, the prefs_google_play_service_error key, the logging, and the routing after the update finishes. Other activities that used the old manager methods probably need the same treatment, and that is worth a search.

Tests should pin down the following. The project builds. Opening the app from a notification records the matching mode. While loading is reported, the start flow waits and proceeds once it clears. A recoverable Play Services error is written to preferences, and an unrecoverable one takes the "not supported" path. Destroying the last activity with no active call posts a single STOP event. Destroying it while a call is active, or while another activity is alive, posts none.